In GoodsDetailActivity, ToastUtil.showToast receives a bare 0 as its duration. Readers cannot tell it means a short toast without checking the Android constants. The calls should state the short duration explicitly, with no change in behavior, to match the same readability cleanup under way elsewhere in the app.

Two showToast calls in this activity pass a magic 0 as the second argument. One fires when the play link is invalid ("播放链接无效~"), the other after the collect toggle shows "已收藏" or the other message. Android defines Toast.LENGTH_SHORT as 0, so the runtime result is the same, but the literal hides what it means and invites someone to "fix" it to a millisecond value. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. That is more direct than adding a wrapper constant inside ToastUtil, and it matches what DailyPickFg gets in the same cleanup, the same kind of literal-to-constant change as Color.WHITE in CatelistAdapter.

ToastUtil's signature and message strings stay as they are. Other callers in the project that still pass 0 probably deserve the same treatment and still need a look. No behavior changes, so no new test is needed beyond checking that both toasts still appear briefly.